The vehicle settings screen opens its sub-screens (a nested vehicle settings page, the US preconfigured vehicles list, and hazmat settings) through fragment-transaction types and calls with unclear names like a_2, f, e, c and h. Nobody can tell at a glance what each step does, and this code can break whenever the fragment library changes. Rewrite these navigations on the public AndroidX FragmentTransaction API. Each tap must still open the same screen with the same slide animations and tag, push it onto the back stack so Back returns here, and commit normally.

Today the navigation happens in three places. When the nested-screen key is clicked and the fragment is added, I take getParentFragmentManager(), call parentFm.N(), build a transaction by constructing androidx.fragment.app.a_2 directly, and then call f, e, c and h(false). The "PREFS_PRECONFIGURED_VEHICLES_US" and "PREFS_HAZMAT_FLAG_US"/"PREFS_HAZMAT_FLAG_METRIC" cases get their transaction from a helper, androidx.concurrent.futures.a_2.h(fm, fm), and call the same four methods. What these members mean is unclear from their names, and that is the problem: the intent is hidden, and the code depends on internals rather than on the library's public surface.

From the arguments I can map each call. f gets the four slide_left/slide_right animation resources, so it is setCustomAnimations. e gets a container id, a new fragment and a tag, so it is replace. c takes no arguments and sits where the back stack push would go, so it is addToBackStack(null). h(false) ends the chain, so it is the commit with state loss not allowed, which is plain commit(). The other screens I am converting use the same pattern, and the two call sites that pass h(true) become commitAllowingStateLoss(). That confirms the boolean means allowStateLoss, so every h(false) here maps to commit().

I get the transaction from FragmentManager.beginTransaction() instead of constructing a record class or going through the helper. That is the supported entry point, and it gives all three sites the same shape. I keep the argument values exactly as they are: R.id.layoutMain as the container, the same animation resources, key as the tag for the nested VehicleSettingsFragment, and prefKey as the tag for PreconfigFragment and HazmatSettingsFragment. Anything that later looks these fragments up by tag should still find them. I leave the parentFm.N() call and the isAdded() guard in place. I am not sure what N does, so removing it would be a separate decision. This file needs an import of androidx.fragment.app.FragmentTransaction. The sibling screens (itineraries, route preferences, POI settings, navigation settings) get the same conversion so they stay consistent.

Because commit() stays the non-state-loss variant, behaviour is unchanged when the fragment is stopped. If a click could arrive after onSaveInstanceState, it would throw just as before. I am not changing that here, and it is worth checking separately. addToBackStack(null) keeps the unnamed back-stack entry, so Back still pops to this screen.

A test should click each of the three kinds of preference and check four things: the expected fragment class is in R.id.layoutMain, findFragmentByTag with the key or prefKey returns it, the back stack count went up by one, and popping the back stack brings VehicleSettingsFragment back. Running both hazmat keys confirms they reach the same screen.